Downloading a fee receipt PDF crashes the app when the request fails or the server returns no body, because the background download throws instead of reporting failure. Users should see the existing "download failed" message instead of a crash, and no half-written or stale file should be left behind afterwards.

Right now doInBackground calls apiService.downloadfeenewreceptFile(url).execute() and copies the response body into file. When the body is null it throws a RuntimeException, and a network error from execute() or a failure during the copy would also escape. Nothing catches these, so the task dies and the crash path runs. The null check in onPostExecute, which shows the Snackbar, is never reached through this route. The comment in the else branch says the same thing.

I wrap the whole download in a try/catch. On any exception I delete file, so a partial copy is not kept, and I still return file rather than null. onPostExecute then treats a result that is null or no longer exists as a failure. That keeps the return shape the same and relies on file existence as the success signal. I keep the throw for a missing body so it goes through the same cleanup path. It is worth checking what onPostExecute does with a good file, and whether the target path can already exist from an earlier run. A test should pin down three cases: execute() throwing, a null body, and a copy failing partway. Each should leave no file and show the Snackbar, and a normal download should still open the file.